The home view model tests cover biometric status and the ads carousel, but nothing checks that the dashboard's upcoming-appointment card loads. A patient who logs in should see their next booked appointment on the home screen. Today nothing confirms that the view model, the appointment repository, the network and cache data sources, and the backend fit together for that call. Add an end-to-end test that logs a patient in through OTP and asks for their next appointment. It should check that the right appointment comes back, by id and date, rather than an error.

HomeViewModel already takes an AppointmentUseCase as its first constructor argument, and getUpcomingAppointment takes an id plus success and error callbacks. The existing test in this class builds the view model with a real ads repository over the shared retrofit and checks biometric and adsFlow through the polling await helper. Nothing in the class exercises the appointment path. A broken wiring between HomeViewModel and the appointment repository would therefore go unnoticed.

I want the test to mirror what the app's DI does for the home screen. According to my note on AppViewModelFactoryModule.homeAppointmentUseCase, that is an AppointmentUseCase of kind 11 over the appointment repository. So I build AppointmentRepositoryImpl by hand from AppointmentNetworkDataSourceImpl and AppointmentCacheDataSourceImpl. Both sit over retrofit.create(AppointmentRemoteApi), and the cache one also uses the Room db. A single ResponseMapper with an English-only TextFormatter fills every mapper slot that expects it. I chose real implementations over fakes because the point is to catch mismatches across the whole chain. The mapper numeric arguments and ApiConfig values need to match what the module passes, and I should double-check them there. The remaining view model arguments stay as in the existing test.

The appointment endpoints need an authenticated user, so before calling I run requestOtp, then verifyOtp with lastOtp from the fake backend, and save the token into store. The phone number is 9420000001 and the purpose is "login". I assume the backend seeds appointment 1 for that patient dated 2030-01-10; I need to confirm that against the fake backend's fixtures. The date being far in the future keeps "upcoming" true.

The assertion has to tell failure apart from slowness. The await lambda returns next when it is set. If instead the error callback fires, it throws an AssertionError carrying the message, so the test fails at once with the real reason instead of timing out. It then pins the returned AppointmentDetail's id and appointmentDate together in one list comparison. I also need the new imports for the API, the mappers, the repository and data source implementations, and AppointmentDetail. No production code has to change.